The update manager code is hard to read and maintain. Toast durations and the install intent pass bare numbers and literal strings instead of the named Android constants, so what they mean is not clear from the code. Several methods also create helper objects that are never used, only to call static methods on the class, and they build log strings that are never logged. I want this cleaned up to match the tidier style of the rest of the update package. Behaviour must not change: the same toasts, the same install intent, and the same update checks.

Right now `checkForUpdate` shows its no-network toast with a bare `0` for the duration, and `installApk` uses `1` for its toast. The install intent is built from the literal action string "android.intent.action.VIEW" and gets the flag `268435456`. Each of these values matches a framework constant: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Other classes in this package, such as `UpdatePromptListener`, already pass `Toast.LENGTH_SHORT`, so using the names here keeps the code consistent and makes the intent readable.

There is also dead code. In the version-check branch, an `UpdateFileParser` is created even though only the static `parseVersionCode` is called. `handleLocalUpdate` creates both an `UpdateFileParser` and an `UpdateVersionDb` and then calls `UpdateVersionDb.queryUpdateVersionInfo` statically. It also runs `new FileUtil()` as a statement on its own before calling the static `FileUtil.fileExists`. The auto-update branch builds an `updateState` string that nothing reads, because `DebugLog.trace()` takes no argument. I plan to delete all of these rather than pass the strings into the logger. Routing them into logging would change output, and this task is a pure cleanup.

I need to check the edge cases before deleting the instantiations. Removing them is only safe if their constructors do nothing important. I should look at `UpdateFileParser`, `UpdateVersionDb` and `FileUtil` to confirm they do no initialization in a constructor or instance initializer. If they do, that work would silently stop happening. The constant swaps are exact value matches, so the behaviour stays the same. The `10*24*60*60*1000` expiry check stays as it is.

The same cleanup applies across the package. `UpdateCheckThread` has unused `ServerConfig`, `UpdateRequester` and parser instances and many log strings nobody reads. Its `saveUpdateVersion` call can take its arguments inline. `UpdateDialogHandler` has stray instances. `ChannelUtil` has unused message strings and a temporary variable before a return. In `UpdatePromptListener`, the `position` field is really an update type, so I will rename it to match. After these removals, the imports of `UpdateFileParser` in those files become unused and should go. For testing, an instrumentation check that `installApk` launches an intent with `ACTION_VIEW`, the apk MIME type and the new-task flag would pin down that behaviour is unchanged. The no-network path should still show a short toast and not start `UpdateCheckThread`.